The topic list fragment configures its StaggeredGridView through calls named `b(columnCount, false)` and `a(footerView)`. It is unclear what these do. They should go through readable methods so the column count and footer setup are obvious and the fragment keeps compiling against the grid view's public API.

Right now TopicListFragment sets the grid's column count from ForumManager's getColumnCount() with `gridView.b(columnCount, false)`. It attaches the footer with `gridView.a(footerView)` in two places: once in setupFooter(), and again in the refresh path when getFooterViewsCount() returns 0. These single-letter names hide what the calls do and are fragile. The fragment should use named methods on StaggeredGridView instead: setColumnCount(columnCount) and addFooterView(footerView).

The StaggeredGridView class probably needs matching changes so those methods exist and behave like the current calls. I still need to check whether the boolean `false` argument to `b` has any effect that setColumnCount must keep, such as suppressing a relayout. A test should check that the grid gets the configured column count. It should also check that after a refresh the footer is re-added only when none is present, and that tapping the footer still triggers FooterClickListener2.